The report dialog's binding class exposes its views under generic names: radioButton1, cancelText, confirmText, dividerTop, dividerBottom and editText. These say nothing about what each view is, and they disagree with the naming the other dialog bindings are moving to for the same view ids. For example, id 2131362066 is cancel elsewhere but cancelText here. Code that uses the report dialog has to guess which view is which. The public fields should carry descriptive names that match how the views are named across the project. Binding behaviour should stay exactly as it is.

The report dialog binding takes a RelativeLayout root and looks up its children in a fixed order inside a labelled missingId block. Before each findViewById it records the id being tried. At the first null it stops and reports that id. If every lookup succeeds, it passes the views to a private constructor, which stores some of them in public final fields. The problem is not in that logic but in the names. A radio button called radioButton1, a pair called cancelText and confirmText, and two views called dividerTop and dividerBottom do not tell a caller what the views mean. The other bindings in this group are being renamed to names tied to each view. There, id 2131362066 is cancel, 2131362761 is line and 2131363525 is verticalLine. The report binding uses different names for those same ids, which is confusing.

So I rename the fields to match. The first radio button, id 2131361875, becomes adOrSpam, since it is the ad-or-spam report option. Id 2131362066 becomes cancel and 2131362149 becomes confirm. Id 2131362761 becomes line and 2131363525 becomes verticalLine, which lines up with the usual dialog bindings. The EditText at 2131362971 becomes otherContent, because it holds the free-text "other" reason. I rename the matching constructor parameters and the local variables in the lookup chain as well. That keeps a local, its parameter and its field all reading the same, and the nested null checks stay easy to follow.

I leave radioButton2, radioButton3, radioButton4, radioGroup and titleText as they are. I don't have equally clear names for them from this work, and renaming on a guess would just create churn. The constructor parameter order, the id values, the lookup order and the missing-id reporting all stay the same. container, linearLayout and scrollView are still passed in as before. The lookups through R.id.content_layout and butterknife.R.id.title keep resolving whatever integer those constants hold, exactly as now.

One option the neighbouring code suggests is to keep the old names as extra fields aliasing the new ones. FragmentUsualDialogBinding, for instance, still assigns cancelText from agree. I am not doing that here. A second field pointing at the same view keeps the old, misleading names in the public surface. It would also let cancelText and cancel both exist in this class, with cancelText meaning a different id than it does in sibling bindings. Dropping the old fields means every caller that reads radioButton1, cancelText, confirmText, dividerTop, dividerBottom or editText on this binding stops compiling. I treat that as a checklist: each such use, probably in the report dialog fragment and its listeners, needs updating to the new name.

A hazard comes from the old names overlapping with the sibling bindings. A caller that does a blind text replace of cancelText with cancel across files could break something. In the usual dialog bindings, cancelText meant a different id. Each call site has to be updated against the id it actually means, not by matching the old name.

A test should inflate the report layout and bind it. It should check that adOrSpam, cancel, confirm, line, verticalLine and otherContent are non-null and carry ids 2131361875, 2131362066, 2131362149, 2131362761, 2131363525 and 2131362971 respectively. A second case should remove one of these views, say the one with id 2131362971, and check that bind still fails and reports that id. That shows the rename left the lookup chain's behaviour unchanged.